The identity success listener uses helpers from `wc.e_2` for its null checks, with names `v` and `u` that say nothing about what they do. I want these replaced with the standard, self-describing Kotlin intrinsics. The same should be done in the other classes that use this helper, so the null checks read clearly and match each other.

Right now `onSuccess` in UserAttributesSuccessListener calls `e_2.v` on the captured `userAttributesImpl`, on `identityRequestCallback` and on the incoming `identityApiResult`. It then calls `e_2.u` on the `MParticleUser` returned by `getUser()`. From the labels passed in, `v` probably checks parameters and `u` checks expression values, but the names are unclear. Replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` makes that intent explicit. Each call keeps the same argument and label string, so messages stay the same. I swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics`. The attribute-copying logic after these checks stays as it is.

The same swap has to happen in UserAttributesUpdateListener, both identity failure listeners, RewardsTitleFormatter, ImageUrlBuilder, CartAddressMapper, PeekHeightLayoutListener and `a_2`, along with any other callers. Only after that can `e_2` be looked at for removal. The intrinsics probably throw a different exception type from what `e_2` threw, which still needs a look. A test should check that a null user from `getUser()` fails at the check with the "identityApiResult.user" label, and that valid input still reaches the callback.